The cached server-time offset is only thrown out after a reboot when the stored elapsed-realtime sync point is larger than the current elapsed clock. If the device reboots and then stays up longer than it had been at sync time, the old anchor is wrongly treated as valid, so getServerTime reports a wrong time. Any sync point from an earlier boot should be discarded.

Right now resetIfStale calls reset only when both stored values are set and lastSyncedElapsedTime is greater than SystemClock.elapsedRealtime(). That catches a reboot only while the new uptime is still shorter than the old one. Once the device has been up longer than it was at the last sync, the test fails to notice. The offset then gets computed against an elapsedRealtime value from a different boot, and the result is nonsense. Comparing timestamps alone cannot tell boots apart. I need something that identifies the boot, and Android's Settings.Global.BOOT_COUNT does exactly that.

So the plan is: when pingServer writes the sync point, it also stores the boot count in the same serverTimePrefs editor. resetIfStale reads that value back and treats the sync point as stale if the stored count differs from the current one, or if the old elapsed-time condition holds. I keep the elapsed check as a fallback. getInt defaults to 0 on both sides, so an older stored entry with no count matches a device that reports 0 and still gets only the old check. On a device that reports a nonzero count, that same entry is discarded, which costs only a re-sync. The test should set BOOT_COUNT to 1, store a sync point whose elapsed time is below now, restart, and expect getServerTime to fall back to the local current time.